The surface teardown test in MyVideoViewTest fetches the view's fake surface holder twice, once for the callback list and again for each surfaceDestroyed call. The createSurface helper in TruthXPlaneTest has the same double lookup. Both should use one holder, with its real type, so the tests read plainly and stay consistent.

Right now the destroy loop calls shadowOf(view).getFakeSurfaceHolder() to get the callbacks, then calls it again inside the loop for every callback. The createSurface helper in TruthXPlaneTest does something similar: it stores the holder in a local typed as SurfaceHolder, then calls getFakeSurfaceHolder() a second time for the callback list. The callbacks probably see the same holder either way. Still, the repeated lookups make the intent harder to read, and the two tests handle the holder differently.

I'll fetch the holder once into a local typed as ShadowSurfaceView.FakeSurfaceHolder, loop over holder.getCallbacks(), and pass that same holder to each callback. I'm not narrowing the local to SurfaceHolder, because getCallbacks is called on the local itself and that method probably belongs to the fake holder, not to the SurfaceHolder interface. This needs the ShadowSurfaceView import in both test files. The assertions should not change: after teardown the player is in END state and view.mediaPlayer is null.